When GetInstancesOfType or SetPersistentDefaults is run, the monitoring component each one starts is never ended. Both commands call startMonitoring at entry, and GetInstancesOfType has no matching endMonitoring on any path, including the normal return and an exception from a null type name or a missing config. Monitoring data for these commands is therefore left open or wrong. Both commands should always close their monitoring record, whether they return normally or throw, so that the JARM registry shows a completed component for each call, as it does for other commands.

At present executeCommand in GetInstancesOfType calls startMonitoring(compGetInstancesOfType) and then does its work. It logs entry, fetches the Config, rejects a null instanceTypeName with CMD08, gets the KBOManager, and walks every config to collect instances whose type name equals the requested one. It skips root instances of sub-configs but keeps the root of the root config, and returns a zero-length array when nothing matches. Nothing ever calls endMonitoring, so every call leaves its monitoring component open. The helpers checkIfConfigNull, checkIfKboManagerNull and logErrorAndThrowException probably throw IpcCommandException, and they leave the method early with monitoring still open as well.

One fix would be an endMonitoring call just before the return plus one before each throw. That duplicates code, and it misses exceptions raised inside helpers or from ContainerUtil.createInstanceCont. The simpler and sturdier fix is to keep startMonitoring where it is and wrap everything after it in try/finally, with endMonitoring(compGetInstancesOfType) in the finally block. The finally then runs on the normal return and on every exception path. startMonitoring stays outside the try, so if it fails itself we do not try to end something that never began.

Inside the try nothing about behaviour changes. The CMD08 check, the kboManager.resetDelta() call, the name-based type matching, the root-instance rule, the true flag for MIME objects and the zero-length-array result all stay exactly as they are. Only the indentation moves. I need to make sure the local variables, above all instanceDataArrList, are still in scope at the return, which is now inside the try. That is fine because the list is declared inside the same block.

SetPersistentDefaults has the same shape. It calls startMonitoring(compSetPersistentDefaults), then gets the config, checks the instance id, activates delta bean population and works through orchestration. It gets the same try/finally treatment so its component is closed too. That method has more exit paths, including checkIfInstanceNull and the orchestration lookups, which is another reason to prefer finally over sprinkled calls. It may also be worth a later look at whether the remote delta bean population started there needs its own cleanup on failure, but that is separate from monitoring. Other SCECommand subclasses probably share this pattern and should be checked, but I am keeping this change to these two commands.

On edge cases: if endMonitoring itself threw inside finally it would hide the original exception. It is probably a plain registry call, but that still needs a look. The finally also runs after a successful return value has been computed, so the caller gets the same array as before.

The test should create a config session with a bike configuration and call getInstancesOfType for "BIKE", expecting one instance. It should then call setPersistentDefaults on that config for "COLOR" set to "GREEN". After that it should ask JarmRegistry for components matching the GetInstancesOfType and SetPersistentDefaults names and expect exactly one finished component for each. That proves each call both opened and closed its monitoring record. A further case that triggers CMD08 would pin down the exception path too.